The config library scatters magic values across its classes: file-type codes (6 for plain string, 1 for XML, 2 for JSON, 3 for HTML), extras bundle keys such as "parsingExtras", "requestKey" and "webViewExtras", misc keys like "serverTimestamp", and the local config cache file name "config". These literals must match between writers and readers, and a typo or a changed value in one spot fails silently. We want them defined once in a shared place and referenced everywhere, with runtime behaviour unchanged, so the values stay consistent and stay readable.

In the preprocessor, a content parsing request's extras are looked up under the literal "parsingExtras". When the result is null it becomes an empty HashMap. The request key then goes in under "requestKey". Dispatch compares getFileType() against raw integers: 6 sends to addStringParsingRequest, 1 to addXMLParsingRequest, 2 to addJSONParsingRequest. A comment is the only thing that explains those numbers. The web view fragments check for type 3, and the config writer and reader each spell the cache name "config" on their own, so the same values are copied in several files.

I'll move these into a central constants class, LaolaConfigConsts, grouped into FILE_TYPES, EXTRA_BUNDLE_KEYS, EXTRAS_KEYS, MISC_KEYS, FILE_NAMES and WEBVIEW_EXTRA_KEYS. Each literal gets replaced at its use site. A per-class private constant would be a smaller step, but it wouldn't fix the cross-file coupling. The cache-file path in particular has to be identical in the parser handler and in loadLocalConfig. An enum for file types would mean changing getFileType() and everything that consumes it, so I'm keeping them as ints. Once the constants name themselves, the explanatory comment on the type codes in the preprocessor can go.

The central risk is a value mismatch. FILE_TYPES.STRINGVAL has to stay 6, XML 1, JSON 2 and HTML 3, and the keys and the file name have to keep their exact spelling. Otherwise cached configs and server-supplied extras stop matching. The "url" argument lookups in the fragments change to a URL constant, and I still need to confirm that it resolves to "url". Tests should pin the constant values and confirm that each file type still reaches the matching add*ParsingRequest. They should also check that requestKey still overwrites any existing entry, and that a config written by the handler still reads back.